The date-formatting helpers in DateTimeUtil that these visitor screens rely on are named after "millis" (formatCurrentMillisAtLocal and formatMillisAtLocal), which no longer fits how the utility is meant to be named. The visitor screens that preselect today and list calendar-picked dates need to keep working exactly as they do: same "yyyy-MM-dd" values for posting and the same "EEE dd MMM" text in the date field. Every caller should follow the utility's updated helper names so the project keeps building and the date behaviour does not change.

This fragment formats dates through DateTimeUtil in three places. On create, it adds today as "yyyy-MM-dd" to selectedDates, so date mode never starts empty. When the view is built, it puts today as "EEE dd MMM" into etDate. When calendar dates arrive, it sorts events.selectedDates and, for each Date, stores the "yyyy-MM-dd" form. It also builds a comma-joined "EEE dd MMM" string with a leading space, which is later split and highlighted. Today's date comes from formatCurrentMillisAtLocal(pattern), and picked dates come from formatMillisAtLocal(date.getTime(), pattern).

The need is purely one of naming. The helpers are moving to formatCurrentTimeAtLocal and formatTimeAtLocal, so every call site has to move with them. The utility could instead keep the old names as thin aliases. I would rather not, because then there are two names for one behaviour, and new code will keep picking up the "millis" wording. Renaming at the call sites keeps one vocabulary. The argument is still the epoch value from date.getTime(), and the patterns stay identical. Local-time formatting should therefore give the same strings, as long as the renamed helpers keep the same semantics. That still needs a look in the utility itself.

The same substitution applies in ExpectedVisitorFragment, at its new-visitor default, its edit fallbacks and its calendar handler. Any other caller across the project probably needs it too, so a project-wide search for both old names is in order. A test should pin down three things. The "yyyy-MM-dd" and "EEE dd MMM" outputs for a fixed timestamp should match what the old helpers produced. Today should still be preselected. The joined display string should keep its leading space and ", " separators, so the highlighting split behaves as before.